Callers use inconsistent names for the same helpers. Image loading goes through `ImageLoader2.loadImage`, and toasts go through either `ToastUtils.showRes` or `ToastUtils.showToast`. We want a single `ImageLoader2.load` and a single `ToastUtils.show` everywhere, so call sites read the same and the older variant names can be dropped.

This fragment loads the media head icon with `ImageLoader2.loadImage`, passing the type code 3, the activity, the view, the URL and two placeholder drawables. When the phone number is invalid it shows an error with `ToastUtils.showRes` and a string resource. Other screens make the same calls through `loadImage` and `showToast`. So one operation has several names, and which one a caller reaches for is arbitrary. I'm moving every caller to `load` and `show` with the same arguments. I'm not adding wrappers or keeping aliases alongside, because the point is one spelling.

This only works if the unified methods accept every shape callers use now. `ImageLoader2.load` needs overloads with zero, one and two placeholder resources. `ToastUtils.show` needs both a resource int and a String message, and I still need to confirm it has both. The remaining callers across the project need the same rename. A compile of the whole app is the real check. Beyond that, a quick test that an invalid phone still shows the resource toast would confirm nothing changed in behaviour.